In the UserInterface activity, two toasts (the "Whatsapp have not been installed." message and the "Welcome Back" greeting) pass a bare 1 as the duration. That is unclear to readers and is flagged by lint. Both should use the named long-duration constant, so the code reads clearly and lint stops complaining, without changing what users see.

Today `Toast.makeText` gets the integer literal 1 as its duration in two places. One is the catch for `ActivityNotFoundException` after `startActivityForResult(whatsappIntent, 1)` fails. The other is the greeting shown right after `db=new DatabaseHelper(this)`. The framework defines the duration argument as one of two named constants, and Android lint flags a raw integer there. It also makes readers guess which duration is meant. `Toast.LENGTH_LONG` has the value 1, so swapping in the constant keeps both toasts behaving exactly as they do now. The request code 1 passed to `startActivityForResult` is a different thing and stays as it is.

I'm not pulling the toasts into a helper. Two call sites don't justify one, and the only aim is to name the duration. It would be worth searching the rest of the project for other `makeText` calls with literal durations. Behaviour doesn't change, so there is nothing new to test beyond a lint pass coming up clean.